The activities and dialogs still cast every result of findViewById to a concrete view type, such as (TextView) or (RelativeLayout). With current Android SDKs and support libraries these casts are redundant, and lint and the IDE flag each one as a warning. The clutter hides real warnings. The view lookups should read cleanly, with no casts, and behave exactly as they do now.

In the share screen, onCreate looks up the AdView, the share TextView, the picture ImageView and the two RelativeLayouts (body and share button), and casts each result by hand. The same pattern runs through GhostObserver, the Alert dialog's two constructors and LoadingActivity. Since findViewById is generic on the API level we compile against, it returns T extends View. The assignment target already fixes the type, so every one of these casts is redundant, and that is what the tooling complains about. I drop the casts and leave the assignments otherwise untouched. I do not switch to view binding or an annotation-based injector. That would be a much larger structural change for what is really a warnings cleanup.

The edge case is any spot where the result is used without a typed target, for example passed straight into a method or chained. There inference could pick View and break compilation, so I check each site. Here every call assigns to a typed field or local, so inference works. Runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at the assignment, and a missing id still gives null. No new test is really needed. The build compiling cleanly with the redundant-cast warnings gone is the check, plus a quick launch of the share screen, the main observer screen, the loading screen and both alert dialog forms.